The bill-details screen guards its font calls with the raw API level 26. Bare numbers like that are hard to read and easy to get wrong. Express these version checks with the named Android version constant so the intent (Oreo and later) is obvious. Behaviour must not change.

In AddBillDetails, while the bill detail fields are built at runtime, two places call setTypeface with resources.getFont(...). One sets the montserrat_regular font on the TextInputLayout, the other sets montserrat_medium on the TextInputEditText. Both sit behind `Build.VERSION.SDK_INT >= 26` because Resources.getFont only exists from API 26. The literal works, but a reader has to know that 26 means Oreo. Lint also reads the named constant more cleanly. Build.VERSION_CODES.O equals 26, so swapping it in keeps the exact same `>=` comparison and the same branches.

I leave the checks in place rather than moving to ResourcesCompat.getFont, which would drop the guard. That would change behaviour on older devices, which would then get the custom font, and this is meant only as a readability cleanup. Other files are left as they are. No new test is needed beyond confirming that the fonts still apply on API 26 and above and that older devices keep the default typeface.